The account summary use case still clamps the last statement balance through the project's own MathHelper.max. Other code is dropping that helper in favour of the standard library, so this should use the standard maximum too. The floored-at-zero result must stay unchanged.

In GetAccountSummaryUseCase, when lastStatementBalance is non-null, the code subtracts currentRepayment converted from pence to pounds and passes the result to MathHelper.max, so a negative balance floors at zero. For example, 120.00 minus 150.00 gives 0.0. The helper is imported from app.math. The page indicator decoration is also moving to kotlin.math.max, so keeping MathHelper here leaves the module split across two maximum functions. Moving this use case over probably also lets the helper be deleted once nothing else calls it.

The fix is to import kotlin.math.max and call it the same way. It is not worth rewriting as coerceAtLeast, even though AccountSummary uses that style, because a same-shaped call keeps the change small. I still need to check that the zero argument's type matches the balance type after subtraction. Otherwise max may not resolve, or it may resolve to a different overload. A test should pin down both cases: a repayment larger than the balance yields 0.0, and a smaller one yields the exact difference.